The scene-action list adapters still use the old SceneTask bean from the home SDK. Scene actions now come from the scene model's SceneAction type. RecommandTaskAdapter and its sibling adapters should take, store and bind SceneAction objects, so callers can pass scene actions straight in without converting them. Rows should look and behave exactly as they do today.

RecommandTaskAdapter keeps a List<SceneTask>. setTasks clears that list and copies in the caller's list when it is non-null and non-empty. onBindViewHolder takes the SceneTask at the position and styles a TaskViewHolder from it: it resets the scene_device_bg background and, from the comments, the cart icon, then branches on the action's executor type. The sibling adapters, RecommendTaskAdapter and the SceneDeviceTaskAdapter variants, do the same and also expose SceneTask in getTask, bindTask/bind and their listener interfaces. Scene data now arrives as SceneAction from com.calverex.smart.scene.model.action. I want the adapters to speak that type directly. Keeping SceneTask and mapping at every call site would add a lossy conversion layer.

The change is a type swap of the import, the field, the setTasks parameter and the local in onBindViewHolder. It only works if SceneAction offers the getters the bind code already calls, such as getActionExecutor and whatever it reads for entity, device and product ids. I still need to check that against the real class. The listener interfaces change their signatures, so every implementer and every setTasks caller has to move to SceneAction in the same step. Null-handling in setTasks stays as it is. A test should feed each executor type through bind and check that the chosen layout, background and cart visibility match what SceneTask produced before. It should also check that null and empty lists still leave the adapter empty.